The dynamic index screen no longer builds against the current libraries. It relies on a tab host widget and tab-adding call that the project no longer provides, and its app-update check uses an outdated AccountApi signature and callback. The screen also ignores login and logout while it is open. Tabs that need a signed-in user are not switched until the activity is recreated, because nothing watches the stored login state. Please make the screen compile and run again, and make it react to login changes as they happen. The update check must also cope with an empty result.

Right now DynamicIndexActivity builds its tabs with the project's own FragmentTabHost widget. It adds each DynamicTabFragment through a method called `a` with the tab spec, class and arguments. The name `a` is unclear and breaks against the current widget. The support library's android.support.v4.app.FragmentTabHost offers the same operation as `addTab(TabSpec, Class, Bundle)`. Switching the import and the call is the smallest fix that keeps the tab setup loop untouched. Rewriting the tab construction around a different container is not justified.

The update check passes the version code, Build.MODEL and a literal 0 to AccountApi.checkAppUpdate. Its anonymous Callback2 implements `callback`. The current API wants a context first, then the model, then the version code, and Callback2 now delivers through `onResult`. I reorder the arguments to `this, Build.MODEL, BaseApplication.getVersionCode()` and rename the override. The new callback may hand back null, for example on a failed request, so I guard `checkAppUpdateStatus != null` before reading apkUrl. Otherwise a network failure would crash the index screen. The forceUp branch and the CommonPreference writes stay as they are.

The login problem needs a change watcher. The class already implements a shared-preference listener, but `this` is never registered on the store that holds the login state. That state lives under the namespace of CommonPreference.KEY_PASSPORT_ZYBUSS, not the default preferences. So I resolve that file through the PreferenceKey's getNameSpace() and `getSharedPreferences(..., MODE_PRIVATE)`. I put the lookup in one small private helper so that registration and unregistration always hit the same file. Registering on the default preferences would look simpler, but it would never fire for login changes. I still need to check that the existing onSharedPreferenceChanged really handles the passport key and rebuilds or switches the login-gated tabs.

Lifetime matters here. I register in onCreate after TabBadgeHelper.setActivity, and I unregister in onDestroy next to DebugManager's stop. SharedPreferences keeps its listeners weakly, but leaving the activity registered after destroy risks callbacks into a dead activity. That matters especially if the system keeps a reference longer than expected. Calling getSharedPreferences twice returns the same instance for a given name, so the pair matches. Other files are changing alongside this one to supply classes the build needs, such as a PluginManager with no-op stop and release, and a TimingReporter. I should confirm that nothing in this activity depends on them differently.

A test should check three things. All tabs appear through addTab with their tab model arguments. Writing the passport login key to its namespaced preferences triggers the activity's listener while it is alive, and no longer does after onDestroy. A null CheckAppUpdateStatus in onResult leaves the force-update preferences untouched and does not throw.